The app's core store model types have names ending in a bare number: the app-list entry, the full app-details record and the store rating. Nothing in the name says what the type is or why a "2" exists, so every repository, view model and resolver reads awkwardly and newcomers guess wrong. I want these three types under plain, descriptive names everywhere they are declared, built, copied or returned, with no change in behaviour. Search, details, ratings and the catalog merge should work exactly as before, and no numbered variant names should remain.

Today FeaturedStoreResolver passes around three types whose names explain nothing: CatalogEntry2 for a row in a list or search result, AppInfo2 for a full details record, and Rating2 for a store rating. They run through the whole resolver. searchFeatured scores a list of CatalogEntry2. fetchApp, searchAllSources, fetchDetails and lookupFromSource return or hold AppInfo2. loadRating and lookupRating work on Rating2. fetchDetailsWithTimeout and fetchFeaturedList copy CatalogEntry2 through its companion copyOf, and wrapCandidate takes one as its parameter. The same names also appear in AppstvRepository, StoreCatalogLoader and ApptekaSource, so the numbered names have spread well past one file.

The problem is only in the names, and it is enough to fix. The suffix suggests an older variant exists or existed, and a reader cannot tell from a signature what kind of object it is. I rename them to AppListing, AppInfo and StoreRating. These say what each type holds: a listing row, the details of one app, and a rating with its source. Before I settle on AppInfo, I still need to check that no other class or import in the project already uses that name and would clash in files that import both.

I could add typealiases and leave the old declarations where they are. That would shrink the edit, but the numbered names would stay in signatures and in new code, which defeats the purpose. I would rather rename each declaration and every use in one pass and let the compiler catch whatever I miss. The companion copyOf keeps its shape. Calls like AppListing.copyOf(item, null, null, 0L, null, "RuStore TV", 127) only change the receiver name, and the constructor argument order in lookupFromSource, AppstvRepository.toAppSummary and ApptekaSource.searchApps stays the same.

Some edge cases go beyond the compiler. If any of these types is deserialized from API responses, as api.fetchInfo and api.fetchDetails probably do, renaming the class does not touch the JSON field names. But keep rules for a shrinker, or any code that refers to the class by a string name, would quietly stop matching. Any cache persisted with a type name in its key would have the same problem. Each of these still needs a look. Named arguments such as sourceName in the AppstvRepository rating construction, and average and count in ApptekaSource, depend on the property names, not the class name, so they are unaffected.

Beyond the files I already know about, every remaining reference across the project has to move too: UI code, adapters, view models and tests that import the old names. A project-wide search for the three old names should come back empty when I finish. KDoc links that point at the old types also need updating, or they will dangle.

For tests, the aim is to show nothing changed in behaviour. I want loadRating to still return the cached rating when it is not Emotn's and its average lies in 0.1..5.0, and otherwise to fall back to the first in-range store rating. fetchDetailsWithTimeout should still give up after 3500 ms, leaving the banner null and the entry copied with "RuStore TV". fetchFeaturedList should still tag entries with the RuStore display name. wrapCandidate should still turn a blank icon URL into a null banner. Serialization round-trips for the details and rating types are worth running once to confirm that parsing still works.